On the open course detail screen, when a course is opened with any count type other than the open-course type, sending a comment crashes the app. Only the open-course type gets a comment list, but the send button and the refresh still post and request comments for every type. Users on other course types should be able to post a comment without a crash, with the input cleared afterwards and the comment count updated. Separately, the course/organisation header should appear once the organisation info has loaded.

Today mCommentAdapter is created only inside the mCountType == 3 branch, and for every other type it stays null. The comment-list response handler still calls mCommentAdapter.addDataList and then mListView.setAdapter on it. Its existing comment claims that branch never runs without an adapter, but that is wrong: refresh and sending can request comments for other types too. The handler for a successful post also calls mCommentAdapter.clear before it resets the input, sets mPageNum to 1 and shows the loading dialog. So a send on a non-open-course screen dereferences null at the clear, before the reload is requested.

One option is to create the adapter for every type. That would change what non-open-course screens display, and the creation branch is clearly meant to limit the list to open courses. Another option is to stop sending for other types, but a test expects sending to work there. The narrower fix is to guard both uses with a null check: the list work is skipped, and everything else still runs, including clearing et_input, resetting paging and reloading. Whatever updates tv_active_comment_num presumably sits outside the guarded block and still runs; I still need to check that. The comment at the creation site should also say that the handlers skip a missing adapter, instead of saying a send would later dereference it.

While in the org-info callback, the non-null mOrgInfo branch is empty, so I'll make rl_course_header visible there.

The test should open the screen with an advertisement that doesn't set the open-course type, log in, type a comment and press send. It should then wait for the comment count text to fill and assert that the input is empty. That proves that both the post path and the reload path get through without an adapter.